The user-info accessors read in the bag screen's handler have names that do not match what they hold. The coin balance is read through a "last login" getter, gold through a "score" getter, the pretty number through a "draws" getter, and the user id through an "exp" getter. Anyone reading or changing this code is misled about which value feeds the coin and gold labels and which value goes to the main screen. The accessors should be named for what they actually carry.

The handler refreshes the header on every message. It takes the balance from getLastLogin and shows it in units of 万 with integer division once it reaches 10,000,000. It fills goldText from getScore. After a number is removed, it compares activity.label with getDraws and, if they match, sends MainActivity a what-22 message whose obj is getExp. The same pairings appear in MainActivity, PayActivity, RankActivity, ShoppingMallActivity, ShoppingMallHandler and TaskActivity, so the misleading names are spread across the app, not limited to this handler. I want to rename rather than add comments because a comment at every call site would still leave getScore meaning gold everywhere else.

I'm switching to getCoin, getGold, getShortNo and getUid. The user-info class needs matching accessors, probably backed by the same fields, so nothing the user sees changes. Every caller, including the setters in MainActivity and TaskActivity, has to move in the same step or the build breaks. The behaviour must stay the same: the 万 formatting and its threshold, and the what-22 message carrying the user id only when the label equals the short number. A test should check that a balance of 12,345,678 still shows as "1234万", that gold shows the value last set, and that the message's obj equals the user id.